The accessory name in the pay-order detail list crashes the screen when the composed product name is empty, for example when all the name parts, including drawing number, are blank. Such rows should show an empty name instead of failing, and a trailing slash should still be trimmed.

Both places in the adapter that fill holder.tvAccessoryName build productname by appending fields such as prodarea with a "/" separator and then drowingno. They strip one trailing slash by testing whether lastIndexOf("/") equals length() - 1. When productname is empty, lastIndexOf returns -1 and length() - 1 is also -1. The test passes, and substring(0, -1) throws. This probably happens whenever every piece of the name, including drowingno, comes back empty.

I will use endsWith("/") instead. It says what is meant and is false for an empty string, so nothing is trimmed and no exception occurs. For non-empty strings it gives the same result as before, so names with or without a trailing slash keep their current output. I could add a length guard to the old comparison, but that only hides the intent. The same check appears in both branches, so both need the fix. A test should cover an empty name, which must not throw and must show empty. It should also check that "A/B/" becomes "A/B" and that "A/B" is left unchanged.